The document diff callback in app.folder.tasks extends an opaque base class, v_2, and overrides methods named b, d and g. A reader has to consult the class comment to learn what each one does, and the class does not plug into RecyclerView's own diffing API by its documented names. The class should be written against the standard RecyclerView item-diffing contract, using that contract's usual method names, so it is readable and works directly with stock list-diffing components.

Right now DocumentDiffCallback extends androidx.recyclerview.widget.v_2. Its class comment has to spell out the role of each method: b compares whole CachedFolder objects, d compares only folder ids, and g reports which displayed fields changed. Those three roles are exactly DiffUtil.ItemCallback's areContentsTheSame, areItemsTheSame and getChangePayload. So the fix is to extend DiffUtil.ItemCallback and rename the overrides to match, without touching their bodies. I'm not adding a wrapper or adapter class around v_2, because the adapter side is moving to AsyncListDiffer, and that needs a real ItemCallback anyway. The class comment still refers to b, d and g, so I should update it too.

The same rename applies to the other DocumentDiffCallback in app.folders and to MultiDiffCallback. DocumentListAdapter now builds its AsyncDifferConfig from the callback, cast to DiffUtil.ItemCallback<CachedFolder>. I'm keeping the raw, untyped superclass with Object parameters and casts, so the bodies stay as they are and the unchecked cast lives at the call site. One easy mistake is mapping b and d the wrong way round: d must stay the id comparison and b the full comparison. A test should check three things. Two folders with the same id but different fields count as the same item with different contents. Equal objects count as the same contents. getChangePayload reports the changed fields.